After the canvas redraws, the pen sometimes keeps the look of an earlier line. A normal stroke can come out as an eraser or blurred stroke. Also, when the system cancels a touch gesture partway (for example, a parent view takes over), the stroke in progress is left unfinished. Each new stroke should use the user's current pen settings, and a cancelled gesture should still leave a complete stroke.

In `onDraw`, each stored line is drawn by changing the shared `paint` before `canvas.drawPath`. Afterwards the code only puts back the colour and stroke width. The per-line loop probably also sets the xfermode (for erasing) and the mask filter (for blur or emboss) from each line's info. If so, whatever the last drawn line used stays on `paint` and leaks into the live pen. I'll save `getXfermode()` and `getMaskFilter()` next to the colour and width at the top of `onDraw`, and set them back at the end, in the same way the existing code restores colour and width. I'll also update the comment. Capturing null is fine, because setting null clears the effect. I still need to check that `MaskFilter` is imported; `Xfermode` needs a new import.

In `onTouchEvent`, `ACTION_CANCEL` currently has no case, so a cancelled gesture never reaches `finishStroke`. Letting it fall through to the `ACTION_UP` handling finishes the stroke at the last reported point and invalidates the view. Tests should check that after `onDraw` with an erase or blurred line stored, `paint` has its original xfermode and mask filter. They should also check that a cancel event ends the stroke the same way an up event does.